The transport configuration builder no longer lines up with its message class. The message's members now go by bitField0_, primary, secondary, tertiary, quaternary, action and senary, with matching accessors such as getPrimary and hasQuaternary. The builder still reads and writes the old names (bitField, first, getFirst, intValue, getFifth and so on), so it fails to compile against the message. Merging a message into the builder and building a message from it must work again, keeping every field value and presence bit. The builder's own public surface should stay as it is.

Two paths in the builder touch the message's internals. The merge path copies from a source message: it checks presence bits 1, 2, 4 and 16 on the message's bit field, calls hasFourth for the fourth field, and reads the plain int field. The build path writes each value into the result, taken from the plain builder field or from its x8_2 nested builder, and then ORs the collected presence bits into the result's bit field. Every one of those references uses a name the message side probably no longer has. I still need to check the message class to confirm which members are now called bitField0_, primary, secondary, tertiary, quaternary, action and senary, and which accessors exist.

The fix is a straight rename on the message side of each access. Only the result's fields and the source message's fields and getters change. The builder's own members keep their names, including first, second, third, fourth, fifth, intValue, bitField and the matching *Builder fields. Renaming those as well is tempting for symmetry, but it would spread into the builder's setters and getters and into callers, and nothing requires it. So lines like result.primary = this.first are deliberately mixed.

The presence logic itself stays the same, and I have to keep its odd bit mapping intact. In the builder, bit 16 is the int value and bit 32 is the fifth field. In the message, the int field (now action) has no presence bit, and the fifth field (now senary) uses bit 16. The existing comments already note that builder bit 32 becomes message bit 16, and that the message keeps the fifth field's presence in bit 16. After the rename, the merge path must still test bitField0_ & 16 before calling getSenary. The build path must still OR 16 into bitField0_ when builder bit 32 is set, and must write action with no result bit at all. The fourth field is checked through hasQuaternary rather than a bit test, and I keep it that way. The int merge still copies only when the value is non-zero, sets builder bit 16, and leaves the zero default alone.

Other builders in the project are being brought in line with the same convention at the same time. Those include the value message builder's items_, payload_, mode_, valueCase_ and value_, the sample builder's sourceOptions_, options_, path_ and bitField0_, and the two-field builder's message type rename. So this is one piece of a wider alignment, not a one-off. Any remaining place in this file that touches the message's internals, for example a default-instance comparison or a parse path, probably needs the same treatment. I should search the file for leftover references to the old names.

Java's type checking catches most mistakes here. A missed name will not compile. A swapped name between two fields of the same type, such as primary and secondary, both of type v3_2, would compile and silently misroute data. So for each field I check the getter, the presence bit and the result field together.

A test should set all six fields on a builder, build the message, and confirm each accessor returns the value that was set. It should also confirm the presence checks report the four message fields and the fifth field as present, and that action carries the int. Then it should merge that message into a fresh builder and check the values come back unchanged. The test needs to cover both the case where a nested builder exists and the case where it does not. Finally, it should merge a message whose int is zero and confirm the builder's existing int value stays unchanged.